The link handling for the notice page lives in a standalone NoticeWebViewClient in a catch-all package, apart from the page it serves. It only works by reaching back into that page's state: the current URL, the browser, the pending return address, outgoing requests and the progress bar. That makes the notice page hard to read and change in one place. Other web-backed pages have the same split. I want each page's web client kept together with its page, with the notice page's link behaviour unchanged: plain links, page jumps and the prepared return address.

Right now GuoJinMoreNotice imports NoticeWebViewClient from the unnamed package, and that class does all of the page's link work from outside. Links without "requestType" load straight into the page's browser and become the current URL. Links with it are parsed as "^"-separated key:value pairs for pageid (either case of the I), url and requestType. Type 2 sends a request to that page unless the pageid is "2205". Type 7 builds a pending return address from the guojin_news_httpaddr_test string resource plus the url value. When a page finishes loading, the client dismisses the progress bar. The page exposes static helpers such as getHostContext so an outside class can reach its fields. The other helpers the client calls, setCurrentUrl, getBrowser, sendRequestFrom and setPendingUrl, are probably the same kind of static accessor on the page. I still need to confirm they exist and are reachable from a nested class.

The root issue is placement, not behaviour. The client cannot be understood without the page, and the page cannot be understood without the client. The fix is to make NoticeWebViewClient a public static nested class of GuoJinMoreNotice, holding a final reference to the page passed in its constructor, and to drop the external import. I add WebView, WebViewClient and StringUtils2 imports for the parsing. I prefer a static nested class over an anonymous one. It keeps the explicit constructor and the existing name, so the creation site in the page probably needs no more than a resolved type. It also matches how I am treating the other pages: GJFirstPage, GJForgetPassword and Rzrq each get their client or handler nested the same way.

While moving the parsing I keep its exact rules. Keys are trimmed. The pageid value is cut after the "pageid" length plus the colon, which also covers "pageId:". A NumberFormatException from an unusable pageid in the type-2 branch is caught and printed, and nothing is sent. Every link returns true, so the WebView never navigates on its own; plain links go through the page's browser instead. The old class can then be deleted once I check that no other page still imports it.

A test should fix the contract. A plain link updates the current URL and loads it. "requestType:2^pageid:NNNN^url:x" sends a request for NNNN with x. The same link with pageid 2205 sends nothing. "requestType:7^url:x" sets the pending URL to the resource prefix plus x. Page-finished dismisses the progress bar.